Null-argument checks across the codebase call `xc.j_2.e`, a helper whose name says nothing about what it does, so readers have to look it up. The sample-piece OK listener and its siblings should use the standard Kotlin null-parameter check. The exception and message parameter names must stay the same.

In the OK listener's onClick, the code copies `owner` and `popupWindow` from fields. It then passes each to `xc.j_2.e` with the labels "this$0" and "$popupWindow" before setting `owner.step = 8` and loading the sample piece. That call is probably a null-parameter guard, but its name hides this. The same call appears in the Cancel listener, the model constructors, the predicate adapter and other places, so renaming it in only one file would leave the codebase inconsistent. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is already on the classpath through the Kotlin stdlib.

I'm not rewriting these as `Objects.requireNonNull`. That would change the exception type and message format that callers or crash reports may depend on. I keep the string labels exactly as they are. This file has no direct `xc.j_2` import, since it used the fully qualified name, so I only need to add the Intrinsics import. Whether `j_2.e` still has other callers, or can be deleted, still needs a look. A test should check that passing null for either field still throws, with the parameter name in the message.